The image viewer can only show the single picture that was tapped. Visitors want to swipe through every picture in the conversation, oldest first, the way a gallery works. The chat's shared components need to give the new gallery pager the ordered list of image attachments in the current conversation, leaving out files that are not images.

A new pager adapter in the media package takes a list of AttachmentMessageParams and builds one zoomable page per item. It needs a single place to get that list. AppComponents already holds the chat's shared state and has MessageCache imported, so I'm adding the getter there. The method reads the cached ChatMessage list and sorts it by getTimestamp so the oldest picture comes first. It keeps only messages whose content is an AttachmentMessageParams with a mime type starting with "image/". A null mime type is treated as not an image and skipped. Other attachments, such as documents, are dropped too, because the pager's pages only render images from a URL.

I sort the list that MessageCache.getMessages() returns. I still need to check whether that list is a copy or the cache's own backing list, and whether it can be modified at all, since sorting it could reorder or break the cache. A test should check the ordering when messages arrive out of order, that non-image and null-mime attachments are excluded, and that an empty cache gives an empty list.